The full-screen loader component is being reworked, and its call sites can no longer rely on its parameter names. The community follow/unfollow flow on the select-community screen must keep working exactly as before: show the loader with text during the request, then hide it on success or failure.

Right now the subscription handler in SelectCommunityActivity calls `binding.fullScreenLoader.showLoader` with the named arguments `show` and `showLoaderText`. It calls with true before launching `manageCommunitySubscriptionUseCase`. It calls with false in both the `Success` and `Failure` branches, keeping text on each time. Named arguments tie these calls to the loader's declared parameter names. With the loader's definition changing elsewhere, those names probably no longer hold, so this file would stop compiling. I pass the values by position instead. That depends only on parameter order, not on names. I could rename the arguments to whatever the new names are, but that keeps the same fragile coupling.

The risk is that both parameters are booleans. If the new signature orders them differently, the swap would compile quietly and invert behaviour. I still need to check that the order is still show first, then text. Other callers of `showLoader` probably need the same treatment. A test should check three things: the loader shows with text while the request runs, it hides on both `Success` and `Failure`, and failure still shows the error toast.